The segmentation callback class is hard to read. Its fields carry unclear names: a synthetic-looking class id and an "owner" that is really the continuation being resumed. The handler has a generic parameter name and locals it never uses. The class should be renamed to say what things are, with behaviour left exactly as it is, so future maintenance is less error-prone.

Today `SegmentationMaskCallback` stores a `$r8$classId` and an `owner`, and `j(Object obj)` switches on that id. Cases 0 and 1 cast to `List`, case 2 casts to `SegmentationMask`, and any other value resumes `owner.p(null)`. Every branch returns `R3.z_2.a`. Case 2 copies the cast into a local before passing it on. The default branch binds a `Throwable error` that nothing reads. The field name `owner` hides the fact that it is the `q4.l_2` continuation the constructor receives. The odd `$r8$` prefix and `synthetic` marker say nothing useful.

I'll rename the fields to `classId` and `continuation`, rename the parameter to `payload`, and inline the two needless locals. I'll keep the switch and its cast per case rather than splitting it into separate classes. Splitting would touch every call site for no gain in a readability pass. The existing comment still describes the dispatch correctly. The caller in `SubjectLocator` names its `q4.l_2` local `owner`, which echoes the old field name, so I'll rename it there to `resumer`. A test should confirm that id 2 resumes with the mask and that a failure resumes with null, just as before.